Many classes, including the PDF viewer's action handler, use a class with an unclear name, u2_2, from an internal package of the Play billing library for their null checks and their "property not initialized" failures. That ties unrelated screens to an internal class the billing library does not promise to keep. It also makes crash reports hard to read, and code that never touches billing depends on it. These checks should rely on the standard Kotlin runtime helpers the project already ships. Behaviour should stay the same: the same checks at the same points, with the same names in the messages.

The action handler switches on its state. Nearly every branch reads `this.activity.binding` or `this.activity.pageFragment`. When either is null it calls `u2_2.C` with the field name, "mBinding" or "pageFrag", and then `throw null`. Other values go through `u2_2.g` with a label such as "inflate(...)" or "tvRenameDoc", through `u2_2.e` with no label (as on `lockText`), or through `u2_2.h` with a parameter name (as on "ocrResult"). So the class in `com.google.android.gms.internal.play_billing` acts as the null-check and lateinit-failure helper for this file. The activity, the annotation click listener and the home handler use it the same way.

I don't want screens like the PDF viewer to depend on an internal class of a billing dependency. Its name says nothing about its job, it sits in a package marked internal, and it could change or disappear when that library is updated. The project already depends on the Kotlin runtime: this class implements `Function0`, and the home handler imports `kotlin.coroutines.Continuation`. `kotlin.jvm.internal.Intrinsics` therefore needs no new dependency. It has a well-known method for each of these call shapes.

The mapping follows the call shapes. `C(name)` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `g(value, label)` becomes `checkNotNullExpressionValue`. `h(value, name)` becomes `checkNotNullParameter`, and the one-argument `e(value)` becomes `checkNotNull`. I am inferring that the old helper throws the same kinds of exception from how it is used, not from reading its body, so I still need to look at `u2_2`. I want to confirm it does nothing beyond these checks before I rely on the replacements matching it. I could write a small project-local helper instead, but that only adds another unclear class. Intrinsics is what these checks normally compile to, so crash output will look familiar.

Some details must stay exactly as they are. The `throw null` after each lateinit failure stays, because control flow depends on it even though the new call always throws. Every string argument stays as it is, so messages still name "mBinding", "pageFrag", "inflate(...)" and the view names. In this file the import moves to Intrinsics and no reference to `u2_2` should remain. The home handler writes the helper with its full package name, so it needs the import added and the full-name calls replaced. The activity and the annotation listener need the same edits. Further files probably do as well, so I will search the whole project for `u2_2` and convert every call that is a null or lateinit check. Any call with another shape needs a look before I touch it.

There are some edge cases. `DataBindingUtil.inflate` and `setContentView` can, in principle, return null. With the new check that fails right away with an NPE that names the expression. Before, I expect it failed the same way. `lockText` comes from `getString` and is checked without a label. I keep it that way so the exception keeps the same form, and I add no label.

For tests, I want the PDF action handler run with `binding` left null. It should throw `UninitializedPropertyAccessException`, and the message should contain "mBinding". The same should happen with "pageFrag" when `pageFragment` is null. The save branch should throw a NullPointerException naming "ocrResult" when `sourceText` is null. A run with valid state should still show the bottom sheet, wire its four click actions, and launch the save coroutine as before. A build check that nothing outside billing code references `u2_2` would keep this dependency from creeping back.